The app does not build because screens disagree on how to read the logged-in user id from the session. Some call it as a method and others read it as a property. The session class should offer one way to read the stored user id that all screens use, without changing what the id is.

SessionManager exposes the stored id as a read-only property `userId` backed by `prefs.getString(KEY_ID, null)`. Kotlin code cannot call a Kotlin property as `getUserId()`, yet MainActivity and AccountFragment already do. OrderDetailActivity and SellerShopActivity read `session.userId`. I could switch the method-style callers to the property instead. I prefer a plain `fun getUserId(): String?`, because it matches the existing `getUserIdInt()` and the calls already written against it. I cannot keep the property next to the function, since both compile to the same JVM getter signature and clash.

Behaviour stays the same: null when nothing is stored, and callers parse the string themselves. `getUserIdInt()` now calls the function and still returns 0 for a missing or non-numeric id. I need to update OrderDetailActivity and both lookups in SellerShopActivity. Any other `.userId` reads on a SessionManager probably exist too and need a search. A test should pin that a stored numeric id round-trips through both getters, that a missing id gives null and 0, and that a non-numeric id gives 0 from `getUserIdInt()`.